Logging in the app is split. Most classes write through a static logger with the unclear name `a.a.a_2` and single-letter methods (`b`, `d`, `e`). At least one fragment uses a separate `app.logging.Logger` wrapper instead. Nobody can tell at a glance what level a line logs at, and the output can't be controlled in one place. We want every log call in the app, starting with the overlay/PDF fragment, to go through Timber at a sensible level. The message text should stay the same, so existing log searches keep working.

In the overlay fragment, every log call goes to `a.a.a_2`. The PDF read flow is one example: `onReadPressed`, the download task, its result handler and opening the file with a `FileProvider` URI. So are the folder creation, the "task already running" guard, `showPdfError`, the cancel cleanup that deletes the partial file, and the poster `onFailure`. The name tells me nothing about log level or tag. A reader has to memorise that `b`, `d` and `e` mean something. The other classes I'm touching do the same: the JSON request builders, `StompParser`, `PairingManager`, `MediaTokenUtils`, `AnalyticsTracker`, `DeviceUtils` and the news details fragment. `VideoDetailsFragment` uses `app.logging.Logger.debug`/`error` instead, so two logging styles live side by side.

I'm moving everything to Timber. I could have standardised on `app.logging.Logger`, since one fragment already uses it. But Timber gives per-class tags on debug trees, and what gets printed is decided by which trees are planted, not by each call site. It's the more common choice and removes the homegrown wrapper from the picture. I'm not reworking the messages into Timber's format-args style. The strings stay exactly as they are, concatenation and all, so anyone grepping logs for "pdf download failed" or "Json Fail" still finds them. As far as I know, Timber only formats when args are passed. A URL with percent-encoded characters inside a concatenated message should therefore pass through untouched, but I want to confirm that.

The level mapping follows how each method is used here. `b` carries purely informational lines: "Read button pressed!", the download and result URLs, "pdf downloaded to location", "folders created", the cancel-time delete result. Those become `Timber.d`. `d` appears where something went wrong but the app carries on: a failed download result, no activity able to open a PDF, a duplicate download request, the `showPdfError` message, a failed poster load, and JSON and network failures elsewhere. Those become `Timber.w`. `e` appears in the catch around the actual download, so that one becomes `Timber.e`. In `VideoDetailsFragment`, `Logger.debug` maps to `Timber.d` and `Logger.error` to `Timber.e`. That leaves its poster-failure line at error while the overlay and news fragments log the same event at warn. I'm keeping each file's existing severity rather than changing behaviour in a mechanical migration.

Each converted file needs a `timber.log.Timber` import. In `VideoDetailsFragment` it replaces the `Logger` import, whose call sites all move to Timber. Beyond the classes I'm converting, I still need to check that the build pulls in the Timber dependency. I also need a tree planted early, probably in the application class. Without one, Timber silently drops everything, which would be a quiet regression from today's output. Any remaining `a.a.a_2` or `Logger` call sites in files I haven't touched need a sweep. After that, `app.logging.Logger` may have no callers left, and whether it can go needs a look.

The PDF logic itself doesn't change. The `downloading` and `pdfOpenedExternally` guards, the `downloadTask == null` check, the partial-file deletion on cancel, and resetting `downloading` in `showPdfError` all stay exactly as they are. Only the logging statements move, so behaviour risk is confined to what reaches logcat.

A test could plant a recording `Timber.Tree` and drive a failing download or a missing PDF handler. It should assert that the expected message text arrives at the expected priority: WARN for "pdf download failed for url", DEBUG for the URL trace, ERROR for the exception path. A simpler static check should confirm that no references to `a.a.a_2` logging or `app.logging.Logger` remain in the converted classes.